The click proxy classes in the allclickproxy package have names and methods that say nothing about their purpose. Examples are XINJIDissimulatorEnticingPhlebotomizeProxy and the handler shizi_shangjun_xiemian_yuanjing_waizhou. Anyone wiring a layout or reading a binding cannot tell which screen a proxy serves or what a handler does. The report-success screen's binding should refer to its click proxy and back-navigation handler by names that describe them. The same should hold for the other screens' bindings. Behaviour must stay exactly as it is today.

This binding implementation takes its click proxy through setVariable when the variable id is 8. It casts the value to XINJIDissimulatorEnticingPhlebotomizeProxy and stores it in mClick through setClick. It copies mClick into a local both in executeBindings and in the click callback. The callback checks that the proxy is not null and then calls shizi_shangjun_xiemian_yuanjing_waizhou. Judging by how it is used, that method is the back action. The names carry no meaning, so the proxy class and its method are being renamed across the project. For this screen that means ReportSuccessProxy and onBackClick. This binding must follow the renames, or it stops compiling.

The work here is mechanical. The type changes in four places: the cast in setVariable, the setClick parameter, the local in executeBindings, and the local in the callback. The call inside the callback changes to onBackClick. I am leaving the dirty-flag handling alone. That covers the 0x4 check in executeBindings and the comment saying no binding tests 0x2, which stays true. The null guard stays as it is, so a tap with no proxy set is still a no-op. setVm also stays unchanged, because it only stores vm. The base binding class probably declares setClick or mClick with the old type, so it has to change with this one. So do the fragment that creates the proxy and the layout XML's variable type. I still need to check those.

Other bindings get the same treatment, for example the rule, man-need, change-name and VIP screens, with RuleProxy, ManNeedClickProxy, ChangeNameClickProxy and VipProxy. Their shared back handler becomes onBackClick, and methods unique to a screen get their own names, such as submitNickname. A test should pin down two things. Setting variable 8 with a ReportSuccessProxy must return true. A tap on the bound view must call onBackClick exactly once, and with a null proxy it must do nothing.